Many tests re-log-in as an existing account in their own way. Some inline a LoginBiz call with an AuthModel result, and some keep a private helper for it. This login step should exist once, shared by all cloud-backed tests, so the tests read the same and stay easy to maintain.

In FriendBizTest the switch to user B is done inline: it builds a Result<AuthModel>, calls new LoginBiz().login with phoneB, "pwd111" and 1, and asserts ok. That is the only reason the file imports AuthModel. The same few lines show up elsewhere. DeviceBizTest has a private login(phone), PasswordBizTest has login(phone, pwd), PasswordScreensTest has a static canLogin, and DevDetailMoreAtyTest builds the call by hand.

I'll give the shared base a single canLogin(account, pwd) that returns whether login succeeded. Returning a boolean rather than asserting inside it matters, because PasswordBizTest needs assertFalse for the old password. The DevTestBase file probably reaches it through CloudTestBase, but that still needs a look. In this file the inline call becomes assertTrue(canLogin(phoneB, "pwd111")) and the AuthModel import goes. The test's behaviour stays the same: it logs in as B before eventList and agree.